FileUtil cannot be read or maintained in its current state. copyUriToFile and copyUrisToPictures build their background work from references with unclear short names like h.a.b0.p3, e4, D3, M5 and a_2.c(), and their observers override methods called b, f and a. Nobody can tell which scheduler does what, or which callback handles results or errors. I want both methods written against the real, named RxJava and RxAndroid API, with the same behaviour: copy in the background and deliver the result to the callback on the main thread. The same cleanup is happening across other classes.

Both copy methods follow one pattern. They wrap an input in a stream with p3 and map it to files with D3, using an o_2 function whose apply does the copying. They switch threads with e4 or M5 and a scheduler from h.a.e1.b_2.e(), then switch again with e4(a_2.c()). Finally they subscribe, through h, with an i0 observer whose b, f and a methods take a disposable, a value and a Throwable. Going by those parameter types, I read them as onSubscribe, onNext and onError. The callback's onResult is called from f, so that is the value path.

I am mapping each unclear call onto the named RxJava 2 equivalent instead of rewriting the methods to use coroutines or a plain executor. That keeps the order of operators in each chain exactly as it is. Other classes are being converted the same way: DateUtil moves to Flowable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the activities move to Gson and EventBus. So p3 becomes Observable.just, D3 becomes map, h becomes subscribe, and a_2.c() becomes AndroidSchedulers.mainThread(). The background scheduler becomes Schedulers.io(). I have to be careful with the thread switch. copyUriToFile uses e4 before map, and since the same e4 later takes the main-thread scheduler, it is observeOn. copyUrisToPictures uses M5, which I read as subscribeOn. I keep that difference rather than making the two methods alike. Either way, the mapping work lands on the io scheduler in both.

The observer's fourth method, below the visible bodies, has to become onComplete so the anonymous Observer still compiles. The imports also need updating: the a_2 import gives way to AndroidSchedulers, and the rest can stay fully qualified. The bodies of the apply methods, the cacheDir handling, and the null checks on callback stay untouched.

A test should pin down four things. copyUriToFile hands the target File to the callback exactly once. copyUrisToPictures hands back a list of files built from the URIs. Both callbacks arrive on the main looper, and the copying runs off it. A null callback must not crash either method.